When GPS fixes arrive while the map is on screen, the map does not move to follow the current position unless the stage is locked. The map should re-center on incoming fixes whenever it is visible, so users can see where they are on the map.

In MapGuiLayer's processing of incoming positions, the early return is guarded by the stage's lock state: if the stage is not locked, it returns before reaching the code after the break, which probably moves the map target. That is the wrong criterion. What matters is whether the map layer is actually on screen, so I want to gate on the layer's own isShown() instead. That way an ordinary, unlocked but visible map still follows the fixes, and a hidden map still skips the work. Tying it to the layer keeps the decision local rather than dependent on stage state that may mean something else.

In GpsResumeTest I assert that, after the simulated walk, the current map's target latitude and longitude come within 0.001 of the third fix. I poll with NavBrowserStart.until up to 10000 ms because the update is asynchronous. I also move the walk's start point, probably so the fixes land in a region that is clearly different from where the map already sits, and following is actually shown.